The level screen still reads and writes the old shared-state names: GameState.coins, and Bootstrap.startStage and Bootstrap.startScore. Other screens now use GameState.money, Bootstrap.waveCount and Bootstrap.totalCoins. The coin counter, the victory and defeat handling, and the return-to-menu path need to use the same money, wave and total-coin state as the shop and game-over screens, so the values agree across screens.

Right now the level screen's HUD sizes and places the coin digits from GameState.coins. The victory, defeat and menu-exit paths store the next start stage in Bootstrap.startStage, and defeat zeroes Bootstrap.startScore. The game-over panel reads the stage from Bootstrap.waveCount and resets it to 1. The select panel checks GameState.money. So this screen is the odd one out, and its values would split from theirs. The fix is to rename every use here. The HUD's fitToBox, draw and width calculation all read GameState.money. Victory sets Bootstrap.waveCount to GameState.endlessStage. Defeat and the menu-exit branch set it to 1, and defeat also clears Bootstrap.totalCoins along with endlessScore and endlessStage. I keep the existing logic and the comment about victory versus defeat exactly as they are. Only the names change.

Any other caller of the old names needs to be searched for and moved too. The Bootstrap import in other files moves to the new package, so this file's import probably needs checking as well. A test should pin three things. After a win, waveCount equals the endless stage. After a loss, waveCount is 1 and totalCoins, endlessScore and endlessStage are reset. The HUD draws the value of GameState.money.